Every list and web-view screen repeats the same boilerplate. Each wires up the toolbar back button to close the activity, and each checks the server reply code the same way: 9 means show the re-login dialog, anything other than 1 means toast the message. That copy-paste drifts and bloats each activity. The behaviour should live in one place and be identical on every screen.

Right now QuestionnaireActivity's onCreate finds bt_back and attaches a listener that calls finish(). Its parseObject deserialises a QuestionnaireListEntity and then runs two checks. If getCode() is 9 it calls showdialog(this) and returns. If the code isn't 1 it calls ToastUtil.show with getMsg() and returns. SalaryActivity and ZBbbsActivity repeat the same lines, and ZBbbsWebviewActivity repeats the back-button wiring. All of them already call initToolbar() from BaseActivity, so the back-button wiring naturally belongs there, right after the toolbar is set up. That assumes every layout that calls initToolbar() actually contains bt_back. Otherwise findViewById returns null and this crashes, so I still need to check the other callers' layouts.

For the reply check, I'd rather not force a common entity type on every caller. Entities are only partly being unified under CreateCountEntity. So I'll add a protected helper on BaseActivity that takes the code and msg and returns whether the code is 1. It keeps the code-9 dialog and the toast for other codes. Callers just return when it's false. Once that's in, the ToastUtil import here becomes unused, and so does View in the activities that only used it for the listener. A test should pin down three cases: code 1 lets parsing continue, code 9 shows the dialog without a toast, and any other code toasts msg and stops.